When a picture-code check is requested while the current screen is a plain activity that has no dialog manager, the request is not handled the way a dropped request should be. It should be dropped and its check cancelled, as already happens when the screen is paused or finishing. That way later need-code replies are not ignored, and the next check on a proper screen still shows its dialog.

Today showVerityDialog in LoginBroadcastReceiver shows the verification dialog only when there is a current activity, checkActivityValid passes and the activity is resumed. Otherwise it calls cancelVerify on IVerificationCore. A resumed activity that is not one of ours, such as a bare FragmentActivity, passes all three checks, but getDialogLinkManager probably returns null there. The dialog then never appears, and the check is probably never cancelled. Because the check stays outstanding, later need-code replies are probably ignored. The fix is to make getDialogLinkManager() != null part of the same guard, so this case falls into the existing cancel branch. I prefer this over a separate null check inside showVerificationDialog because the comment and the cancel path already live at this guard.

In PicCodeCheckTest I'll add a case inside the existing paused-screen sequence. While the dialog screen is paused, I build and set up a plain FragmentActivity with Robolectric and call askPicCode. I then await issuedCode returning null, the same way the dropped check is asserted. Then I tear the plain activity down and resume the original screen, so the following askPicCode still shows a new dialog. This also confirms that the cancel does not break later checks.